The page rewriting in the browser's web view client is unreliable. When the HTML clean-up fails off the main thread, the code that should show the "page processing error" toast can crash instead of showing it. Assets read through readAsset come back with all their lines run together, so "a\nb" arrives as "ab", which can break scripts or markup built from them. The jsoup calls use unclear short names and raw fields, which makes the wrapping logic hard to follow and check. The rewrite should run and fail cleanly, and asset text should arrive with its line breaks intact.

Today the HTML path parses the page with Jsoup, looks up the title, and walks the body's child nodes through wrapTextInSpans. Each non-whitespace text node whose parent is not in ignoredTags gets a replaceAll on its text and is replaced by a span holding the result. The document is then serialised back. Every jsoup call goes through unclear one-letter methods and fields: doc.k(), Validate.a, Collector.a(...).b(), StringUtil.c, node.e, node.f, sa.c(w), node.e(sa), and doc.a("body", doc).f(). Reading the method means guessing what each one does, and reaching into fields like node.e and node.f ties the code to jsoup internals.

I'm moving all of these to jsoup's public API. Serialising uses outerHtml(). The title lookup uses Validate.notEmpty, Collector.collect(...).first(), StringUtil.normaliseWhitespace and Element.text(). Body children come from doc.body().childNodes(). The parent check becomes parent() and nodeName(). The text read becomes TextNode.text(). The span is built with Tag.valueOf("span"), filled with html(w), and swapped in with replaceWith. The recursive branch wraps childNodes() instead of the raw field. I'd rather name the intent with real methods than add helpers around the unclear ones. The title result is still unused, and I'm keeping that as it is. TextNode.text() probably normalises whitespace where a raw read might not, so I'll check how text with runs of spaces or newlines comes out after wrapping.

The crash is in the catch block. `new Handler()` with no argument binds to the calling thread's looper. If this code runs on a worker thread with no looper, probably the case on the request-interception path, that constructor throws. The exception then escapes the catch, so the user never sees the toast. Passing Looper.getMainLooper() posts ToastRunnable2 to the UI thread from anywhere. That fits the other new classes in this change, which also build their handlers on the main looper. Whether the call lands on a worker thread or the main thread, the toast should now show, and the method still returns "".

readAsset appends each line with no separator, and its doc comment says so. Any asset with line comments, or statements that depend on line ends, is probably corrupted when joined. I'm appending "\n" after each line and updating the comment to match. One edge case: the last line now also ends in a newline, and an empty file still gives "". The IOException behaviour stays the same: whatever was read so far is returned, or "" if nothing was. I still need to check callers that compare or concatenate the asset text and might expect no trailing newline.

Other things need a look too. wrapTextInSpans iterates an unmodifiable view of the live child list while replaceWith changes that list. Moving to childNodes() leaves that pattern as it was, so I want to confirm the walk still visits every sibling. The `w.trim().length() >= 0` guard and its comment say the replacement always runs; the rename leaves that as it was too. The encoded strings passed to ParcelUtils.decode stay untouched.

Tests should cover three things. First, a small HTML body with text under a normal tag and under an ignored tag: only the former becomes a span, and the output is outerHtml of the whole document. Second, a whitespace-only text node is left alone. Third, readAsset on a multi-line asset keeps each line break. Finally, forcing an exception during processing on a background thread should return "" and post the toast without throwing.